The team order screen splits orders over four tabs: new, packed, on the way and arrived. The code that handles these tabs refers to each one by a bare number, 0 to 3. It does this for the selected tab, the adapter array, the goods held by each team, and a few places in the adapter and the packing dialogs. This makes it hard to tell which tab a line means, and easy to pass the wrong index. Every such place should refer to each tab by a name instead. Behaviour must not change.

Today the fragment compares mOrderTab.getSelectedTabPosition() against 0, 1 and 2, and builds _adapters as a four-slot array filled at indices 0 to 3. It calls team.getGoods(n) with those same numbers, because each team's goods bucket is indexed the same way as the tab. The comment above the adapter array already says the slots are "indexed like the TAB_POSI_ constants". Yet nothing in the fragment uses those names. In setTeamSum, the comment has to explain that status codes 6, 9, 21 and 60 map to tabs 0 to 3. AdapterTeam checks _tabPosi against 1 and 2. The two pack dialogs call getGoods(1) to clear the "new" flag on the packed bucket. A reader has to keep the order new, pack, onway, arrived in their head to follow any of it.

The fix is a mechanical swap. Every literal that means a tab position becomes TAB_POSI_NEW, TAB_POSI_PACK, TAB_POSI_ONWAY or TAB_POSI_ARRIVED. In the fragment this covers the handler's check for the new tab and its search for a checked bucket. It also covers showAsAll, closeAll, building the adapters and the view list, and the tab-selected listener. The rest are the adapter refreshes in the refresh callbacks, opt(), the two methods that notify the new and pack adapters, and notifyAllList(). The case labels in opt() have to change too. That only compiles if the constants are compile-time static final ints, which I need to confirm where they are declared. The other classes reach them as MainTabTeam.TAB_POSI_PACK and TAB_POSI_ONWAY, so their access level has to allow that from those classes as well.

I considered an enum for the tabs. But the positions come straight out of the tab layout as ints, index an array, and feed getGoods(int). An enum would add ordinal() conversions everywhere and change the AdapterTeam constructor. Plain int constants keep every signature as it is and make this a pure rename of meaning.

Not every 0 here is a tab position, so I have to judge each one. The -1 passed to AdapterTeam as "no option label" stays a literal. The comparisons of mShop.getMode() against 2 are a shop mode, not a tab, so they stay too. moveGoods(0) in moveAllToPack also takes a number. I am not certain it is a tab index rather than a step or offset inside BeanTeam, so I leave it as it is until I have read that method. The size 4 in new AdapterTeam[4] is a count, not a position, and stays as well. The existing comment in setTeamSum, that the status codes map to tabs 0 to 3 "given to the adapters in showTeamList", still reads correctly once those adapters take the named constants.

Outside this file, the same idea applies to AdapterTeam's _tabPosi checks. One picks the "on the way" or "arrived" string for the confirm dialog. The other decides whether tab 2 needs the address-and-remark dialog. It also applies to the clearNew loops in DialogPack and DialogPackRefreshAndShop, so that all three use the shared names instead of their own copies of 1 and 2.

Since behaviour must not change, a test should pin down that the constants equal 0, 1, 2 and 3 in the order new, pack, onway, arrived. That order must match the order of the titles from R.array.order_team_first. A smoke test should then switch to each tab and check two things. The pack tab should still offer the "on the way" option and the onway tab the "arrived" option when the mode is not 2. Moving all new orders to pack should still refresh both the new list and the pack list.